NotificationActivity's pager setup stores each fragment in a local variable that is used only once before it is passed to the adapter. The same one-use locals show up in several other activities. This is noise to a reader. The code should read more directly, with the same tabs, order and titles as today.

In the pager setup, NotificationActivity creates a DailyPredictionFragment and a NotificationListFragment. Each one goes into a local that is read exactly once, in the pagerAdapter.addFragment call, along with its localized title (titleDP, titleNotif). Nothing else in that method touches those locals before viewPager.setAdapter. I can create the fragments inline as arguments, and the tab order and titles stay the same. The locals tell the reader nothing that the types don't already say, and nothing needs to hold on to the references here.

This is part of a wider cleanup of one-use temporaries, done the same way elsewhere. Examples are the URL passed to tncWebView.loadUrl, the market Uri built for the store Intent, the headers map returned from getHeaders, and the response string handed to objectMapper.readValue. The order of evaluation is unchanged in each case, so behaviour does not change. No test needs new assertions beyond checking that the notification screen still shows both tabs in the same order with the right titles.